The StartApp run drives the app from a deep link, push or button clicks, but it has no way to exercise the JavaScript bridges a web page inside the app calls. When a flow lands on a web page, I cannot see what the app does when the page's script asks it for something, nor what it answers back. I want to name bridge calls with their JSON parameters on the command line, as -Dstart.bridge=<bridge name>:<params as JSON>;..., have them made on the first web page reached, and see the app's answer to the page printed. This lets bridge behaviour be checked without a browser or device.

Today `follow` loops over each activity: it prints the screen, picks up any activity started for result, and otherwise performs the next click from `start.click`, idling the main looper after each. Nothing looks at web content. A page shown in a `WebView` talks to the app through a JavaScript interface registered under `BridgeDispatcher.INTERFACE_NAME`, and the app replies by evaluating script in the page. Under Robolectric no script runs, so neither side of that exchange is ever exercised.

The shadow `WebView` keeps the objects passed to `addJavascriptInterface` and the last script given to `evaluateJavascript`, so I can act as the page myself: find the `WebView` in the decor view, fetch the dispatcher object by its interface name, and call its `call` method directly with a bridge name, the params string and a callback id. I'll build the id from the bridge name, like "start-<name>", so it is recognisable in the answer. Reading `lastEvaluatedJavascript` afterwards shows what the app sent back. That is simpler than loading a real page with a script, which the shadow would not execute anyway.

The property parses as entries split on ';', blank ones dropped, each split on the first ':' only, since the JSON itself contains colons. A name without params passes null. Calls are queued in a mutable list and drained on the first activity that actually has a `WebView` with the dispatcher attached; if the view or interface is missing I just return and keep the queue for a later screen. I run them at the top of each `follow` iteration, after printing the screen and before the started-activity check, so a bridge that launches something is then followed like a click would be. Finding the `WebView` is a recursive walk through `ViewGroup` children taking the first hit.

Answers can arrive asynchronously, so I idle after each call and then print the last evaluated script, but only when it differs from what I printed before; otherwise a stale answer would repeat after every step. For the same reason I print after each click too, since clicks on a page can also trigger replies. One field holds the last answer printed. The limitation is that identical consecutive answers collapse into one line, which is acceptable for reading the output. I also update the class doc to describe `start.bridge`.

To check it, I'd run with a deep link to a web screen and a bridge call such as one returning app info, and confirm the "== bridge" line appears followed by a "page gets" line carrying the "start-<name>" id. Also worth pinning: params containing colons reach the dispatcher intact, entries with no params still run, and calls given before any web page is reached wait rather than vanish.